LoginActivity leans on two things it should not. The legacy Google sign-in fallback is held as a field of an opaque, unreadably named class from the Play Services ads internals, reached through a field named `zzj`. The status bar helper `statusBarMode` is imported from Coil's `util` package. Both are internals of third-party libraries that can change or vanish with any dependency bump. Login should depend only on code the app owns, with readable names, and the fallback sign-in and status bar behaviour should stay as they are.

Right now LoginActivity builds its legacy Google sign-in fallback from `zzbyc`, a class in `com.google.android.gms.internal.ads`. It passes the activity plus a result callback and presumably an error callback. `fallbackLegacyGoogleLogin` then takes the `GoogleSignInClient` from its `zzj.value`, signs out, and only then reads the sign-in intent. The status bar call comes from `coil.util.statusBarMode`. Neither is a public API. The names say nothing about what they do, and the ads internals and Coil utilities could be renamed or removed on any upgrade, which would break the login screen for reasons that have nothing to do with login.

The fix is to give each dependency an app-owned home with the same shape, so the call sites barely move. In `com.zallatix.live.common.google` I'll add `LegacyGoogleSignInHelper(activity, onResult, onError)`. Its `signInClient` is a `Lazy<GoogleSignInClient>` built from `DEFAULT_SIGN_IN` options that request the email and an ID token for `R.string.google_server_client_id`. Keeping it lazy means the client is still created on first use rather than at construction, and keeping `.value` means the fallback code changes only in the field name. I'm not turning it into a plain property or moving the sign-out logic inside, because that would widen the change. The `(String?, String)` result lambda matches how LoginActivity already passes email and idToken. In `com.zallatix.live.common.ext` I'll add an `Activity.statusBarMode(lightBar)` extension that sets `isAppearanceLightStatusBars` through `WindowCompat`. I'll need to check that its meaning matches how LoginActivity calls it, so light screens still get dark icons.

Other callers of the Coil helper or `zzbyc` probably exist elsewhere and need the same import swap, so I should search for them. Tests should cover three things. The fallback still signs out before it launches the picker. `onResult` gets the email and ID token. The status bar icon appearance follows `lightBar`.